The release form has a few bugs. After I pick a brand and model, switching to another 机型 blanks both rows on screen, but the old brand and model are still sent when I publish. Picking 不限 as the brand should drop the model too. The 工期(天) row accepts a decimal point, and when I reopen it the value comes back with its last digit cut off. If a photo upload fails, the progress dialog should close and I should stay on my filled form without anything being posted. Each of these needs a regression test.

In ReleaseActivity the "机型" branch of the picker callback sets categoryId and blanks the displayed values of the 品牌 and 型号 rows, but it never touches brandId or modelId. The screen therefore says no brand is chosen while the submit still carries the old ids. The fix is to reset brandId and modelId to empty strings in that same branch. A brand of 不限 picked in BrandActivity should likewise leave no modelId behind. I still need to check how the brand result is handled to be sure that path clears it. My test picks the second 机型 after fillAll, asserts that 品牌 reads empty, and asserts that the posted JSON has neither key. A second activity chooses 不限 through mLeftImg and asserts that 型号 is empty and that modelId is absent.

The number dialog is shared by 价格, 工期(天) and 需求数量. Today it prefills by dropping the last character of any value longer than one character, which only makes sense for the 万 suffix on 价格. A 工期 of "15" reopens as "1". It also sets TYPE_NUMBER_FLAG_DECIMAL for every row. I'd rather key on the suffix itself, stripping only when the value ends with 万, than branch on the title for the prefill. For the input type, though, the title is exactly the distinction: only 价格 gets the decimal flag.

The test has to exercise the real input path. Setting the text directly would bypass the key listener. So I commit "1.5" through onCreateInputConnection, which lets the number-only listener discard the point, and expect "15" both in the row and in the dialog when it is reopened. While I'm in the 工期 confirm branch, I also see that dayCount is assigned before the below-one check. An entry of 0 still leaves dayCount and the row holding the bad value after the toast. I'll move the assignment after the check and restore the row to the earlier dayCount on rejection.

For the upload failure, I point Urls.UploadImage at a path the test backend doesn't serve, then click release after picking a photo. I assert that a dialog is showing and wait until it isn't. The activity must not be finishing, and backend.posts must be empty. Urls.UploadImage has to be restored in a finally block so other tests aren't affected. If the current error path leaves the dialog up, that needs fixing too, which I still have to confirm in the upload callback.

The preset screen shares the same category, brand and model dependency, so MyPresetActivityTest gets a matching case. It reuses the find helper to tap a brand by name, which means dropping find's private modifier. That test also needs assertFalse imported.